The shared helper classes this screen uses are imported from a package called `o`. Other screens import the same helpers, such as AppAnalytics, from `common`. All screens should import the shared code from one clearly named core package, so the code stays consistent and easy to read.

This file imports ten names from the package `o`: AppAnalytics, DataCache, LocalCache, ProgressStore, ScreenTracker, StatisticsProvider, StatisticsResetEvent, StatisticsText, NonStopMode and u80. Other Kotlin and Java screens import the same kinds of helpers from `common`, and AppAnalytics appears under both packages. That split is the real problem. I am moving everything under `app.core` and pointing every import there. I considered typealiases or re-exports so that the old paths keep working, but that leaves the split in place. u80 has an unclear name, and I keep it as it is so this stays a pure move.

In this file only the imports change. The code below them uses the same simple names and should not need to change. The same import swap is needed in the notification, ticket and appearance preference screens, the paper-selection, statistics, promo and answers screens, and the Java activity. The declaring sources also need their package statements updated, which still needs a look. A test should confirm that the project compiles and that no `o.` or `common.` imports are left. A quick check that this screen still behaves as before, probably including its statistics reset, would show nothing else moved.